The ECG recording screen is hard to read and maintain. The recording time limit is a bare 250 buried in the timeTest initializer, with nothing saying what it means or letting other code share it. Several local names mislead: a value passed to secToTime as seconds is called milliLeft, a local is named with a field-style "m" prefix, and an index into the sample lists is called size. The status handler also reads a "values" array it never uses. The ECG screen's behaviour must stay exactly the same, including the 300999 ms total, while the code says what it means.

Right now timeTest is set from (timeLost + 250) * 1000 + startIntervalDuration + 999. The comment above it works this out to 300999 ms, because timeLost is already 0 and startIntervalDuration is 50000. The 250 is the recording timeout in seconds, but nothing says so, and a second screen that needed the same limit would have to copy the literal. I want to name it in CommonAttributes as ECG_XT_REC_TIMEOUT_SEC, next to the other shared values there such as ECG_SPLIT. The constant has to be 250, or the total and the comment stop matching. I'd rather not make it a field in the activity, because the timeout describes the device's recording protocol, not this one screen.

The other problems are names that say the wrong thing. In the ACTION_ECG_RECORD_TIMER case, the long "recordtime" extra is narrowed to int and passed to DateUtil.secToTime, so it is a count of seconds. The name milliLeft suggests milliseconds counting down, which invites someone to divide by 1000 later. I'll call it recordSeconds. The cast and the default of 0 stay exactly as they are. In the connection-state case, mConnectionState is a local but carries the field prefix, so it reads like shared state. Calling it connectionState removes that confusion, and the STATE_DISCONNECTED default and the check do not change.

In the sample handler, countEcg / 256 picks which 256-sample group the sample belongs to, and that result indexes both alEcg and alHeart. Naming it size suggests a list length, and a reader could easily mistake it for an off-by-one bound. groupIndex says what it is. The comment's claim that both lists always have an entry at this index still holds, because only the name changes.

In the status case, intent.getIntArrayExtra("values") is read into statusInfo and never used. Reading an extra has no side effect, so dropping it leaves the status == 1 hint handling untouched. The same kind of cleanup is happening elsewhere: an unused HashMap lookup in the expandable ECG adapter, literal sport-mode numbers replaced with CommonAttributes names, and styleable indices replaced with named R.styleable entries in ProgressView. This file only needs the CommonAttributes constant to exist. It probably already imports CommonAttributes, since it uses ECG_SPLIT, but that is worth confirming when I build.

There is no behaviour change here, so a test should fix the old values in place. It should check that a new activity computes timeTest as 300999 with timeLost at 0. It should check that a "recordtime" extra of, say, 75 still shows secToTime(75) in tvRecrodTime, and that a missing extra shows the result for 0. It should check that a sample arriving at countEcg 300 is still appended to the second entry of both alEcg and alHeart. Finally, it should check that a BLE broadcast with no state extra still stops the thread and shows the disconnect dialog.